The grid spacing in the child-channel pager and the elder-edition main screen goes through a dp helper whose one-letter name, `DeviceUtils.d`, says nothing about what it does. These screens should convert dp to pixels through a clearly named helper, so the spacing code reads plainly and stays consistent.

In the child-channel pager adapter, the first bind of the inner recycler (when `getItemDecorationCount()` is zero) clears its padding and adds a `GridItemDecoration` with 12 dp horizontal and vertical gaps. Both values go through `DeviceUtils.d`. The name is opaque, and the guard comment only makes sense if a reader can tell these are pixel sizes. The SDK's `DeviceUtils` now offers `dp2px`, which delegates to `DensityUtils.dp2px`. It also has `dpToPx` and `dpToPixel` as aliases. I choose `dp2px` because it matches the underlying helper's name.

The call sites in the TZ pager (9 and 3 dp) and in the elder-edition activity (14 dp, two columns) need the same edit so that nothing still calls `d`. Other callers probably exist and still need a look. The result keeps the `(int)` and `.toInt()` truncation. A test should check that the decoration offsets equal the dp values scaled by display density, and that rebinding still adds only one decoration.